The activity's first-start unpacking has no test coverage today. That covers copying the assets listed in assets.lst out of the APK into the app file directory, expanding a single asset folder, moving a package file into LocalData/Patch and telling the engine it was unzipped, and reporting the Play Asset install-time, fast-follow and on-demand packs. The only related check is an OBB test asserting a Play Asset pack count of zero, which does not belong there. I want a dedicated test that pins this behaviour down, so that regressions in first-launch file layout or pack reporting get caught.

Right now the OBB/mpk test ends with an assertion that getPlayAssetInstallTimePackCount returns 0. That mixes two concerns. It probably also depends on whatever state the Play Asset info cache happens to be in. The activity keeps static guards such as appFileDirectoryGuard, deviceInfoGuard and obbMpkInit, which setUp resets by reflection. I expect the Play Asset data to be cached behind a similar static flag, playAssetInfoInit, so without a reset one test's reading would leak into the next. I'll reset that flag in setUp alongside the others and drop the stray assertion from the OBB test.

For the new test I launch the activity and resolve the app file directory. For the expected bytes I read Engine/Config/Built.version straight from the test assets instead of hardcoding content, so the comparison doesn't break when the version file changes. unzipAssets should copy only the prefixes that assets.lst names. Built.version must come out byte-identical, and NTWKJSBridge.js, which is probably an asset outside those prefixes, must not appear. That negative check is what proves the filtering happens, rather than a blanket copy of everything.

Next is unzipItem on a folder. I delete Built.version and call unzipItem("Engine"). The file should reappear, which shows the folder gets walked recursively down to leaf files rather than treated as a single entry. After that comes unzipPackageFile("Patch.mpk"). It should land as a regular file under LocalData/Patch. It should also post exactly one Platform.OnFileUnzipped call with the argument "Patch.mpk, true", and EngineRecord lets me assert that argument list exactly.

The Play Asset side needs a test fixture with one install-time pack, presumably named install_time_assets, and none in the other delivery modes. The name accessor returns JSON text rather than a bare name, so I parse it with org.json and check the "name" field. Edge cases worth pinning down are an index past the end returning an empty string instead of throwing, and zero counts for fast-follow and on-demand packs. I need to check that those fixtures actually exist in the test resources. That means assets.lst, Patch.mpk and the pack descriptor, and if any are missing they need adding.

Beyond the two imports for InputStream and JSONObject, the test only depends on existing public static entry points. I'll still confirm that unzipPackageFile's callback format matches "name, success" as the engine expects.